In PagesMapWrapper, the constant used as the lower bound when converting absolute page indexes to double-mode indexes has a misleading name. It implies a page count, but it only marks the first valid index. Rename it so the guard in absoluteIndexToRelative reads clearly, with no change in behaviour.

The constant ACTUAL_PAGES_COUNT_USING is 0. In absoluteIndexToRelative, the check absolutePageIndex >= ACTUAL_PAGES_COUNT_USING only keeps negative indexes out of the lookup through pagesMap and the conversion to a double-mode index. The name suggests a count of pages in use, so a reader might think the guard compares against the page total. The method comment even has to explain that "with the constant at 0" the check only excludes negatives. Naming it FIRST_PAGE_INDEX, still 0, makes the condition say what it means, and the comment can simply state that negative indexes come back unchanged.

I'm keeping a named constant rather than inlining a literal 0, because it is public static and may be referenced elsewhere. Those callers probably exist and need updating to the new name, so I'll search the project. Behaviour stays the same: index 0 still converts, and negatives still pass through untouched. A test should pin both cases in multiPage mode, plus the non-multiPage passthrough.